The BIAS result callback is still typed against CompanyIndexPanel, while the indicator panel it serves is now StockChartPanel2. The callback should take and hold a StockChartPanel2 and its Javadoc should link to that type's cachedJson7, so it compiles and matches its sibling callbacks and parsers.

Right now BiasResultCallback holds a CompanyIndexPanel and takes one in its constructor. Its Javadoc points at CompanyIndexPanel#cachedJson7 and says that on success it renders from that field and marks the panel ready. The panel that owns cachedJson7 is moving to StockChartPanel2. The classes that build or sit beside this callback are switching over together: BiasResponseParser, BiasDataTask2, AsiResultCallback, AsiResponseParser, AsiDataTask, MaResultCallback2 and WrDataTask2. If this one keeps the old type, it will no longer fit into the same request pipeline.

I'm only changing the field type, the constructor parameter and the {@link} target, and leaving the handler body alone. This assumes StockChartPanel2 provides the same cachedJson7 field and the ready/render members the body calls. I still need to check that against the class itself. The place that constructs this callback probably already passes a StockChartPanel2, but that also needs a look. A compile is the main check. A test could feed a success result with cachedJson7 populated and assert the panel ends up ready.